Subscriptions in SessionAudioController and similar classes pass an unclear helper, `a7.a_2.e`, as their error handler. Nobody reading the code can tell what it does. The code should name RxJava's standard "no error handler" callback directly, so that it reads plainly and keeps working the same way.

Right now SessionAudioController builds an observer with `new c7.e_2(canvasTransform, onError)`. It declares `onError` as a `G6.e_2` and assigns it `a7.a_2.e`. Neither name says that this is the default "error not handled" consumer. Other classes use the same pattern: ChallengeViewModel2, ChallengeSessionViewModel, AudioSequencesViewModel, ChallengeElementsAdapter, and the two fragments. So I'll replace it everywhere with RxJava's `Functions.ON_ERROR_MISSING`. I'll type the local as `io.reactivex.rxjava3.functions.Consumer` and import both names.

I could wrap the value in a project-level constant or write a custom lambda. Either would hide the intent again or change behaviour, so I'll reference the library constant directly. The observer's other argument, the scheduling and the hand-off to queueLimiter stay as they are. I still need to confirm that `c7.e_2` accepts a `Consumer` of that type without a cast. A test should check that a stream error still takes the missing-handler path and doesn't fail silently.